The save validation for a sample's parameters uses a flag called paramvalid that is true when the sample has no physical and no chemical parameters. The name reads as the opposite of what it means, which makes the check confusing. Rename the flag to say what it actually means, with no change in behaviour.

Inside the save handler in JobRegisterSearchViewHolder, the flag paramvalid starts false. It becomes true when both editPhyParamListH.get(indexNo) and editChemParamListH.get(indexNo) are empty. Later, in the nested validation chain, it triggers the "Please add minimum one parameter" toast. So the value true means something is wrong, while the name suggests the parameters are fine. The comment above it exists only to explain this inversion.

I prefer a rename to noParam over flipping the logic to a positive "has parameters" flag. Flipping would mean inverting both the initial value and the else-if condition, and that adds risk for no gain. With the rename, the explanatory comment becomes unnecessary, so it goes too. The only other place that reads the flag is the else-if near the description-length check, so that is the one spot to update. A test should confirm that a sample with no parameters still shows the same toast, and that a sample with only a physical or only a chemical parameter passes this check.